The private helper that opens the single-file picker for the web view has a vague numbered name that says nothing about what it does. Give it a descriptive name that makes its single-file purpose clear, without changing behaviour, so the upload code is easier to read and maintain.

Right now the three openFileChooser overloads in the web chrome client, the one taking only a ValueCallback<Uri>, the one adding acceptType, and the one adding acceptType and capture, all forward to a private method called openFileChooser2. That method stores the callback in filePathCallback and launches an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The "2" suffix tells a reader nothing and reads like a leftover variant of the public overloads. What sets this path apart is that it handles a single Uri callback, so I'll rename it openSingleFileChooser and leave its body untouched.

Because the method is private, the only callers are the three overloads, and all of them need updating together. Since nothing else in this class should still use the old name, the rename stays local and behaviour is unchanged. The public openFileChooser overloads keep their names on purpose, because the WebView calls them by name. No new test is needed. A quick manual check that picking a file from the page still fires the intent and delivers the result is enough.